Editing a profile has several problems. Saving rewrites the name and photo of every user record in the database, not just the current user's. A photo that was picked and then removed with the cross is still uploaded. A blank name is accepted. Whether the existing photo survives a name-only edit depends on leftover state from registration. A failed upload throws away the locally picked photo. Gallery picks can run through the camera handling too, and load errors fail silently. Each save should touch only this user's record and should reflect exactly what is on screen.

In the save handler, `pername` comes from `c_nombre.getText().toString()`, so the check `pername != null` can never fail. An empty or all-whitespace name goes straight to the upload. What I want to know is whether the trimmed text is empty. The later `pername.equals(perNamenew)` comparison can stay as it is, because `pername` is never null at that point.

The worst problem is in `addNewUrl` and `addNewName`. Both loop over every child of `root` and write the value into each one, so one user's edit overwrites everyone's name or photo. I could look the record up with a query on the "user" field. But the listeners already receive the whole snapshot, so the smallest fix is to keep the loop and write only when `ds.child("user")` equals `TMT_StartActivity.id`. If the id is null I fall back to "0", which is probably the default id used elsewhere, so the comparison never dereferences null. This is worth a closer look later, but it keeps the behaviour predictable.

Next is photo state. The cross clears `TMT_ProfilePicActivity.fileimg`, yet it leaves this screen's own `bitmapImgnew` and `imagepathnew` alone, so a later save can still upload the removed picture. The else branch also decides whether to write "abc" by looking at `TMT_ProfilePicActivity.bitmapImg`. That is registration's static bitmap, which has nothing to do with what this screen shows. A name-only edit therefore keeps or loses the photo depending on state left over from registration. I'll make the cross clear both local fields and base that decision on `imagepathnew`. Probably `imagepathnew` is filled from the saved url when the screen opens, and that needs confirming. If it is, a plain rename keeps the saved photo and a removed photo ends up as "abc". When the upload fails, the current code throws the picture away by storing "abc". Falling back to `imagepathnew` when it is set keeps the user's choice locally. When `SaveIamge` fails, I'll null `bitmapImgnew` so no half-written image is treated as selected.

In `onActivityResult`, the camera block and the gallery block are two separate ifs. After the camera block has handled its result, the `resultCode == RESULT_OK` block still runs and may react with the "Select Picture Again!" toast. Making the gallery block an else-if ends that. Its inner catch also swallows errors without a word, so I'll add a toast, matching what the registration screen's camera block does.

`TMT_ProfilePicActivity` needs the same treatment so the two screens agree. Its cross should clear `fileimg` and `bitmapImg`, its result handling becomes an else-if with a toast in the catch, and `fileimg` should be cleared when writing the file fails. Its comments currently describe the old keep-the-file behaviour and need rewording to match.

Tests should check three things. First, saving a picked photo stores its url in this user's record and in preferences, and leaves a second user's record exactly as it was. Second, picking a photo and then pressing the cross (`elim1`) saves "abc" on both screens. Third, a name change keeps a photo already saved in preferences without any registration bitmap being set, so the existing test should stop setting `TMT_ProfilePicActivity.bitmapImg`.